Push notifications whose localized message arguments contain a dollar sign or a backslash come out wrong or crash the receiver while the placeholders like "%1$@" are filled in. Argument values should appear in the final message exactly as sent, whatever characters they contain.

In PushReceiver, each placeholder of the form "%N$@" is turned into a literal regex with Pattern.quote, so the search side is already escaped. The replacement side is not. String.replaceAll reads its replacement argument as a template, so a "$" followed by a digit is taken as a group reference and a backslash as an escape. An argument such as a price with "$5" or a name containing "\" is therefore mangled, or throws IllegalArgumentException or IndexOutOfBoundsException and the notification is lost.

I could switch to String.replace, which treats both sides literally. But the code is built around replaceAll with a quoted pattern, so the smallest consistent fix is to wrap args.get(i) in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. A test should check that args like "$1", "a\\b" and a plain name each end up verbatim in the message, with every occurrence of the placeholder replaced.